The account settings screen does not follow the shared screen state the way other settings screens now do. Loading, the loaded content and failures are not reflected in the base state. Error messages never reach the modal message dialog. Leaving the first or last name field does nothing to reveal that field's validation errors. The screen should report loading, content and errors through the common state and show error messages in a dialog. Blurring a name field should let its errors appear. The last loaded or saved name should be readable from outside the view model.

Today AccountSettingsViewModel subscribes to the user repository and, in a viewEvents observer, copies the loaded first and last name into state. Nothing pushes those events into stateLiveData. The errors stream is not forwarded to modalMessage, so a failure never becomes a dialog. savedName, the name as last loaded or saved, is private, and the fragment cannot compare against it or show it.

I add a second observeForever on viewEvents that maps the Content and Loading cases onto the base state types from com.zenrelin.ui.state and passes Error through as it is. I keep it apart from the existing observer so the name-copying logic stays as it is. I also forward errors to modalMessage by their message. The Content/Loading pairing with LoadingState and ContentState needs a careful check against how SettingsViewModel now posts LoadingState(settingsState) once the user has loaded, because the names are easy to mix up. savedName becomes publicly readable with a private setter, so only the view model still writes it.

For the focus handling I add setFirstNameFieldCanShowError and setLastNameFieldCanShowError. Each sets its validity LiveData through setValueSafely, which probably posts when off the main thread. NewEmailViewModel gets a matching hook for its email field. The fragment's listeners and the renamed LiveData it observes still need checking. Tests should pin down three things: each ViewEvent yields the expected stateLiveData value, an error sets modalMessage to its message, and calling the field hooks updates the validity LiveData.